The back-press handler class that dispatches on a numeric kind still uses meaningless parameter and local names. Its constructors take `i` and `z`, and `perform` keeps the stored target in a local called `obj`. The doc comments already talk about "kind", "enabled" and "target", but the signatures don't match those words, so a reader has to map them by hand. I'd like the names to say what each value is, matching the fields they fill and the wording other small dispatcher classes are moving to. Nothing about what the class does at runtime should change.

Today `ActionRunner` has three constructors. The `(Object holder, int i)` one delegates to `this(true)` and stores `i` into `kind` and `holder` into `target`. The `(boolean z)` one passes `z` to the `OnBackPressedCallback` super constructor and stores it in `enabled`. The `(boolean z, Function1 activityResultSource)` one chains to the boolean constructor, fixes `kind` at 8 and stores the function as `target`. `perform` copies `this.target` into a local `obj` and switches on `kind`. Each case from 0 to 7 casts `obj` to a specific activity and then starts an intent, calls `finishWithResult`, or calls `finish`, and cases 0, 6 and 7 both start an intent and call `finish`. Case 8 casts it to `Function1` and invokes it with `this`.

Nothing here is broken. The trouble is readability. The javadoc above the first constructor already says "Kinds 0 to 7" and "the holder's runtime type", and the comment above the boolean constructor speaks of "kind" and "target". The opaque `i`, `z` and `obj` make those comments harder to tie to the code. Several sibling classes, such as `ReminderDataObserver`, `OpenCalculatorAction` and the `SetReminder*` lambdas, are getting the same treatment. Their `int i` becomes `kind` or `caseIndex` according to the field it fills, and `ReminderDataObserver` also gets a `target` local in place of `obj2`. I want this class to follow the same pattern.

I'll rename in place and leave the structure alone. I could turn the int switch into an enum or split the class into one callback per activity, but either would touch every call site that passes a kind number, and callers may be relying on these exact signatures. Renaming parameters and locals in Java changes neither the binary signatures nor any behaviour. So `i` becomes `kind`, `z` becomes `enabled`, and `obj` becomes `target`. Because the parameters now shadow the fields, every assignment has to keep the explicit `this.` qualifier: `this.kind = kind` and `this.enabled = enabled`. Dropping it would assign a parameter to itself and leave the field unset. In `perform`, the local `target` shadows the field too. That is harmless because it is only read from `this.target` once, at the top.

The `(Object holder, int kind)` constructor keeps `holder` as its name, as it already is. I'll check that no other code refers to these parameter names, for example through reflection or named arguments from Kotlin callers. Kotlin can't use named arguments for Java methods, so this is probably fine, but it still needs a quick look.

No new test is strictly needed. If I add one, it should pin down three things. The boolean constructor must still pass `enabled` through to the callback's enabled state and to the `enabled` field. The `(holder, kind)` constructor must leave `kind` and `target` holding the given values. The function-taking constructor must set kind 8 and have `perform` invoke the function with the runner itself.